The tour list screen reads the account token through its own helper, while the home screen and the account refresh logic use a different login-state holder. This risks the tour list and tour deletion sending a stale or different token. Everything should read one shared source.

Today PitourViewModel takes the token from common.TokenProvider.getToken() in two places. One is deleteTour, which calls PitourService.deleteTour. The other is loadTourList, which calls PitourService.loadTourList. The account refresh code in AccountServiceHelper is being moved onto app.status.TokenManager, which keeps the token under the PI_TOKEN key in FeatureSwitch. HomeViewModel's login check is moving to TokenManager as well. If the tour view model keeps its own provider, it can drift from what a refresh stores or what clear() wipes. For example, a logged-out user might still send an old token to api/tour/list. So the fix is to point both calls at TokenManager.getToken(), not to wrap or sync the old provider.

This is only an import change plus two call sites, with no change to the callbacks. I still need to check whether anything else uses TokenProvider before it can go. A test should confirm that after TokenManager.clear() the tour calls get an empty token, and after saveToken they get the new one.